Two bugs need fixing in the store UI. First, opening the details screen for a book found through offline search crashes, because offline rows carry no download line. Second, in the download manager, pressing "نصب" on a finished download relabels whichever row the list bound most recently rather than the row that was pressed. The details screen should open normally, and the pressed button should be the one that shows the installing state.

In BookInfo, the publisher line is built with download.equals(""). An offline search result has no download value, so download is probably null, and opening that book's details throws. The fix is to treat a null download the same as an empty one, so the download line is left blank. Defaulting the field wherever BookDetails is built would also work, but the null check at the point of use is the smallest fix and covers every caller. The install bug is in InstallButtonListener. It calls startInstall with adapter.actionButton, which looks like a shared field that each getView overwrites. Once a later row is bound, it points at the wrong button. The view passed to onClick is the button that was actually clicked, so I cast that and pass it instead.

The tests should pin down both fixes. For offline search, I click the offline row, build the BookInfo activity it starts, and check the title text in the first list row. For the download manager, I keep a reference to the install button in row 1, bind row 0 afterward, then click. I check that the same button now reads "در حال نصب ", including the trailing space, and that installation still finishes with "مطالعه".